The regular payment dialog no longer lines up with the rest of the app. It still imports the show, hide and message-dialog helpers from the old `extensions` package, while the other payment screens now get them from the shared `app.media` package. It also uses the misspelled gateway list view name and configures the cards sheet through older setter calls. The screen should build against the shared helpers and the current sheet and layout. Its behaviour must stay the same: listing gateways and cards, unsubscribing, adding a card, and showing the same error dialogs.

Today `RegularPaymentFragment` imports `hide`, `show` and `showMessageDialog` from `extensions`. Each error branch calls `showMessageDialog(this, message, code, title, endpoint)` with the fragment passed in explicitly. The branches cover the recurrent load, the cards load, the delete of the recurrent payment, and the post to `/cards/` plus the selected gateway id. In `renderGateways` and the cards rendering, the list is reached as `binding.getewaysList`. `showCardsSheet` builds a `RegularCardsSheet` and configures it with `setGeteway`, `setCards` and `setCallback`.

The neighbouring screens are being moved onto one helper package, `app.media`. `RegularCardsSheet`, `RecurrentPaymentFragment` and `BalanceFragment` all switch their imports there and all drop the leading `this` from `showMessageDialog`. So the shared `showMessageDialog` is probably an extension on the fragment that finds its own context. Keeping this fragment on `extensions` would leave two copies of the same helpers, and the old call shape would probably stop compiling once the old package is retired. I will point the three imports at `app.media` and drop `this` from every call. The message, code, title and endpoint arguments stay exactly as they are, so the dialogs show the same text and keep reporting the same route strings: "/recurrent", "/cards", "delete /recurrent" and "post /cards/…".

The gateway list is renamed from `getewaysList` to `gatewaysList`. The generated binding field follows the view id, so the layout behind `RegularFragmentBinding` needs a look to make sure its id is spelled that way. Otherwise the binding references will not resolve. The item layout `item_payment_geteway` and the `selectedGeteway` and `RecurrentGeteway` names keep their spelling, and I leave them alone to keep the scope narrow.

For the sheet, the other side now reads `cards`, `geteway` and `callback` as properties; the sheet seeds its view model from `cards!!` and hands `callback` on to `RecurrentPaymentFragment` by property assignment. So here I assign `sheet.geteway`, `sheet.cards` and `sheet.callback` directly, and the callback remains a lambda that calls `viewModel.loadRecurrent()`. I could keep setter-style calls, but they only work if matching setter methods still exist on the sheet, and property assignment matches how `RegularCardsSheet` hands `callback` on. The assignments must still happen before `show`, because the sheet force-unwraps `cards` when its view is created. A null list would crash at that point, as it would today.

A test should pin down four things. First, an error state in each observer shows a message dialog with the same title and endpoint as before. Second, `renderGateways` shows the title and the gateway list and hides the add-card and unsubscribe buttons. Third, the cards state fills the same list and shows the unsubscribe button. Fourth, opening the cards sheet passes the selected gateway and the list, and the sheet's callback triggers a new recurrent load so a newly added card shows up in this dialog.